When the app finds a newer version, the update downloader saves the APK to a shared folder at the top of external storage. It then hands whatever file it got to the system installer without checking what that file is. The download should go into the app's own storage area instead. Installation should be offered only when the downloaded file really is this app and is signed the same way as the installed copy. In every other case the user should see the normal download-failed outcome. That way the update prompt never asks the user to install some other package.

Right now the download runnable builds its target folder from Environment.getExternalStorageDirectory() plus "lorvitix/update" and writes lorvitix.apk there. If nobody cancelled, it sends DOWNLOAD_FINISH and the handler moves on to the system install step. The only thing that decides whether an install is offered is that the transfer completed. Nothing about the file's contents is checked. Also, a folder in the shared root probably depends on broad storage permission, and other apps can see it.

I'll switch the folder to mContext.getExternalFilesDir("update"). That is the app's own directory, so the Environment import can go. The method can return null when external storage is unavailable. In that case dir.mkdirs() throws, and the exception falls into the existing catch, which already handles failures. I'll look again at whether the storage permission in the manifest is still needed. I'll also check how the install step builds its Uri for a file in this new location, since that may need attention too.

For the check, I'll add a small helper called after the download, so the message becomes DOWNLOAD_FINISH only when it passes and DOWNLOAD_FAILED otherwise. The helper reads the archive with getPackageArchiveInfo and reads the installed package with getPackageInfo, both using GET_SIGNATURES. It compares the package names and then compares the signature arrays with Arrays.equals. getPackageArchiveInfo returns null for a truncated or non-APK file, so a null result has to count as a mismatch. A version-code comparison alone wouldn't help. Leaving it to the installer wouldn't work either: the installer turns down a same-name package signed differently, but it would happily install a package with a different name as a separate app. Checking the name and the signatures together covers both cases before the user is asked anything.

A test should pin down three things. First, an archive with the same package and signature leads to the install intent. Second, a different package name or different signatures lead to the failure path with no install intent. Third, an unparseable file fails too. Under Robolectric, the archive lookup probably needs shadowing to return a controlled PackageInfo.